The API response classes in the calendar, alerts, news and home packages map snake_case server keys with a mix of field-name annotations: json.JsonKey in most, an unclear k8.c_2 in News. They should all use Gson's standard SerializedName, so every class names its JSON keys one consistent, recognisable way.

EventMarine today maps header_eng, header_bm, remarks_eng, remarks_bm, issued_at and ends_at through @JsonKey from json.JsonKey. colour, forecaster and warningID carry no annotation, so they probably bind by field name. The sibling classes use the same JsonKey import, and News uses an unclear k8.c_2 annotation. I am moving all of them to com.google.gson.annotations.SerializedName with the same key strings. That makes the mapping read as plain Gson and puts every response model on one convention. Renaming fields to match the keys would break the getters and the En/Ms versus Eng/Bm naming the comments describe, so I keep the annotations and change only their type.

Edge cases: unannotated fields such as colour and warningID must keep binding by name. warningID stays a primitive int, which reads 0 when absent. A test should deserialize a sample EventMarine JSON and check that each snake_case key lands in its camelCase field. The remaining files and the deserializer setup still need a look to confirm nothing else depends on JsonKey.